The class behind GameScreen's render loop is called PollingThread. Its own comment says it waits for a pending render, draws, and repeats while the application is active, so it renders rather than polls. The name misleads anyone reading the screen code and should say what the thread does.

GameScreen keeps a final field renderLoop typed as PollingThread and builds it in its constructor with new PollingThread(this). The class's comment calls it a render loop that waits for a pending render and draws, so "polling" describes the wrong behaviour. I am renaming the class to RenderThread, which matches the existing field name renderLoop. That is less churn than renaming the field to fit the old class name. Since the class name changes, its source file should be renamed to match by convention.

The class is package-private and final, so it can probably only be used from within its package. I still need to search the project for other PollingThread references, such as casts, comments or other instantiations, and update them. Behaviour does not change: the constructor still takes the GameScreen owner. A test only needs to confirm that everything compiles and the render loop still starts and draws.